The player code implements ExoPlayer's listener interface through cryptic names, `y2.d`, `h1` and `P0`, instead of the library's public `Player.Listener`, `onPlayerStateChanged` and `onPlayerError`. This makes the heartbeat tracker and the other player listeners hard to read and fragile. They should all use the documented public listener API, with playback behaviour unchanged.

HeartbeatTracker implements `y2.d` alongside QoSObjectProvider and AnalyticsListener. It overrides `h1(playWhenReady, playbackState)`, which calls handlePlaybackState before the playWhenReady handling, so that startSession runs before handleResume. The names give no hint of meaning. I'll switch the supertype to `Player.Listener` and rename the override to `onPlayerStateChanged`, keeping the body and its ordering as is. The alternative is a wrapper that maps the short names onto readable ones, but that would keep the unclear names alive.

This can't be done in one file, because every implementer and caller has to move together or overrides stop matching. That covers FNKPlayerController's PlaybackListener and SubtitleListener, PlaybackListenerBroadcaster and its listener set, CastSwitchingPlayer's listener sets and add/remove methods, and the reflection-based ClassScreensJobTest. Short overrides like `D0`, `O0` and `V0` in the broadcaster still need a look. A test should pin down that a state-4 callback reaches every registered listener, and that the tracker still starts the session before resuming.